On the fourth registration page (horoscope step), the Submit button does not reliably sit below the fields it sends. The gothram input and the horoscope chart area should both appear above Submit, so users fill them in before submitting. The page test should check this ordering.

The test already builds the host activity with the intent, idles the main looper, and gets the HoroscopeFragment from host.pageFragment. It then types a gothram and picks the "no" option for dosham. Nothing checks where Submit sits relative to the inputs it sends, so a layout where Submit lands above or overlaps gothramInputLayout or horoChartLayout would still pass. The layout ordering itself probably needs a look in the fragment's XML or view setup. Any fix there has to keep both views ending at or before submitButton's top edge.

I'm adding the assertion right after the looper idle, before any text is entered or any click happens, so it checks the initial layout. It compares getBottom() of each field container against submitButton.getTop() with <=, so touching edges still pass. That needs an assertTrue import. The dosham buttons are left out of the check.